The adoption overview builder no longer compiles. The property names it sets on the metric rows and on the overview object differ from what those types now declare. The builder should fill in the same values as before: the 30-day share, the nudge feature, features used this week, tracked count, the top feature and untried features. The admin adoption screen needs this to build again.

Today `adoptionOverview` builds each `AdoptionMetricRow` with `adoptionRate` and `unusedFeature`. It builds the `AdoptionOverview` with `featuresUsedThisWeek`, `trackedFeatures`, `mostUsed` and `unused`. Those model classes probably now declare the shorter names `share`, `nudgeFeature`, `usedThisWeek`, `tracked`, `best` and `untried`, so every named argument here breaks. Other files in the same set are going through the same kind of rename, for example `cancelledBy` and `supporting`, so this looks like a shared naming pass rather than a change in behaviour.

I will only rename the arguments. I will not add aliases or touch the calculations. The share stays last30d over the denominator, clamped to 0..1. Each feature is still nudged only once through `nudgesUsed`, and `notUsing` is 0 when there is no nudge. The top feature still ignores rows with zero last30d and can be null. Untried rows are those with ever == 0. Any UI that reads these fields probably needs the same renames, and I will need to check for it. A test should pin down the clamping, the rule that each feature is nudged only once, the null top feature when nothing has been used, and the counts.